PathMover no longer lines up with the field and method names that the shared effect and unit base classes use. It still refers to `damages`, `baseX`/`baseY`, `attached.release()` and `x`/`y`, while sibling effects such as RiseEffect, AnimatedHit, ShotEffect and the Turret setup in SpriteEffect have moved to the newer names. PathMover should use the same names as the rest of the effect hierarchy, so that the package builds again and the code reads consistently. Its behaviour must not change: walking the target list, applying the per-target values, and restoring the unit at the end.

PathMover moves a unit onto each object in `map` in turn. For each step it looks up the next non-null object, places the unit 32 px to its left, and sets `amount` from the per-target array at `pathIndex`. On arrival it spawns SkillEffect 230 on the object being hit. When the list runs out and `stepDelay` has expired, it resets the unit's level and position to the copied `startPos`, updates the unit's stored home coordinates, notifies whatever is attached to the unit, and finishes. The class still uses the old member names: the array field `damages`, the unit's `baseX`/`baseY`, `attached.release()`, and this effect's `x`/`y`.

The sibling classes I am updating alongside this one write `posX6`/`posY5` for the effect's own coordinates, `offsets` for the per-target array (SpriteEffect assigns `turret.offsets`), and `onEvent`/`onStart` on the owner. The shared members PathMover relies on have probably been renamed the same way: `homeX`/`homeY` on the unit, and a `listener` with `finish()` in place of `attached.release()`. I will check the declarations in DamageEffect and TimedEffect to confirm this before editing. I am only renaming references. Wrapping the old names in accessors would keep two vocabularies alive, and the other subclasses are already moving off them. Why the names `posX6` and `posY5` carry digits is unclear to me, but they are the shared ones, so I use them as they are. I will also update the class and field comments that mention `damages`. The constructor parameter can stay named `damages` because it really does carry damage values. Only the field it is stored in changes name.

The edge cases stay exactly as they are. If `pathIndex` goes beyond `offsets.length - 1`, `amount` keeps its last value. A null map entry is removed but still advances `pathIndex`, so it uses up one value. The listener is only notified after the unit is back at `startPos` and its home coordinates are set, and only if it is non-null. A damage value of 0 marks the effect done but still shows the damage display.

A test should run a mover over a short list that includes a null entry and an `offsets` array shorter than the list. It should check the following: each hit gets the value at its index and the last value carries over; the unit ends at its original position with `homeX`/`homeY` equal to it; the listener's `finish` runs exactly once after that restore; and SkillEffect 230 is created from this effect's `posX6`/`posY5`.